The passport stats card on the You tab is built around trips. Its header shows a trip count ("Trips: N"), not what the year's flights cover. The card should describe the picked year's flights: countries, cities and number of flights. The You tab should also show a log of that year's flights, newest first, where tapping a flight opens its tracking screen.

TripStatsCard in StatsCards hands its list straight through to TravelComposables.PassportStatsList. That list is named trips, and the Kotlin statsCard turns it into a "Trips:" header from trips.size. TravelHome currently passes visited.value, so the header counts trips even though every row below it counts flights. I'm making the card flight-based. The header will read countries, cities and flights from stats.countryList, stats.cities and the flights list. TravelHome will filter flights to the year held in container.badges.profile (all years when it is null), sort them newest first, summarize them with FlightStats, and pass them in. In StatsCards the change is only the parameter name and doc comment, trips becoming flights, so the Java wrapper matches. Its signature is otherwise unchanged.

The same yearFlights and yearStats feed a flight log. It shows only when yearStats.flights is above zero, and tapping a flight opens "tracking". The tests should check the summary text before and after picking 2024, the newest-first order under each year, and that tapping a flight navigates.